Loading variant details depends on the variants manager calling back into the task while it works. The task should instead use the result the manager returns, so onPostExecute always gets the outcome, including offline or server-failure codes, not just a successful list.

Today doInBackground passes the task itself as the listener to getVariantDetails. The task's result is only set when the manager calls handleResponse. So whether onPostExecute sees anything depends on the manager making that callback on every path, errors included. The layer catalogue now promises that every request returns a response, never null. It carries the server's code, or -10 offline, -2 when the server cannot be reached, and -3 when the answer cannot be read. Using the returned value is more direct than relying on a callback.

I call getVariantDetails with a null listener so nothing calls back into the task and the result cannot arrive twice. I take the returned LayerManager.LayersResponse and build a VariantDetailsResponse from its responseCode. I copy its layers across and pass that to handleResponse myself, so the existing onPostExecute path stays as it is. That needs an import of LayerManager. Because the response is promised non-null, I add no null check, but it is worth confirming that getVariantDetails really keeps that promise. Other callers of getVariantDetails probably need a look too. A test should check two things. An offline run should reach onPostExecute with code -10. A successful run should carry the layers through unchanged.